Across the fragments, every call that reports a visibility change to VdsAgent passes the view through an explicit cast to View, even though the variable is already a TextView, LinearLayout, Button or similar subclass. The casts add noise, trip IDE and lint warnings about redundant casts, and make these paired visibility calls harder to read. The wanted outcome is the same calls without the needless cast, with unchanged runtime behaviour.

In this fragment, wherever a view's visibility is set, say in the canFilter branches for mFilterTx, the tabName check for get_all_customer, and the onEmptyCallBack override, the code calls setVisibility and then VdsAgent.onSetViewVisibility((View) x, ...). Every x here is a TextView, which is already a View, so the upcast does nothing. It only clutters each site, and the same pattern repeats in many other fragments.

I'll simply drop the (View) cast and leave the argument as the typed local. Since the cast is an upcast, the compiler picks the same method either way, unless VdsAgent has other onSetViewVisibility overloads that take a more specific type. I still need to check that, because removing the cast could then select a different overload. If there is only the View version, the behaviour is identical. I'm deliberately not doing any wider cleanup here. The odd local copies such as TextView mFilterTx = vu.mFilterTx, and the identical GONE in both canFilter branches, stay as they are, so this change remains a pure mechanical tidy.

The same edit goes into every fragment using this pattern, including the ones that pass a field like vu.rightv directly. Nothing else needs to change. There's no real behaviour to test. The check is that the project still compiles, and that the visibility states, for example "全部获取" showing only on the "待获取客户" tab, stay as before.